When the user cancels the rewarded-interstitial loading dialog (for example with the back button), the show step can run more than once, which risks a double ad show or a doubled finish callback. Cancelling should trigger the show step only once per dialog appearance.

Right now the loading dialog in `RewardedAdManager` gets a dismiss listener wrapped in `InterstitialDialogDismiss(showTask)`, but its cancel listener is a bare lambda that calls `showTask.invoke()` with no guard. On Android a cancelled dialog is also dismissed, so both listeners fire for one cancel. The dismiss path is probably already guarded; the cancel path is not, so `showTask` can run twice. I'll give cancellation the same once-only behaviour by adding a small `DialogInterface.OnCancelListener` class next to the dismiss one. It checks `RewardedAdManager.dialogShowing`, sets it, and only then invokes the callback.

I'd rather not collapse both into one listener or drop the cancel listener. Keeping the cancel and dismiss paths separate but using the same flag follows the pattern the file already uses. The main edge case is the flag's lifecycle. Whatever resets `dialogShowing` has to run before the next dialog appears, or later cancels would do nothing, and that still needs a look. A test should pin down two things: one cancel (cancel plus dismiss) runs `showTask` exactly once, and a new dialog after the flag is reset can fire again.